The Compose UI code types its variables with a mix of local names that don't match the Compose runtime's own types. Composition locals appear as LocalKey, the composer's current locals as LocalMap or LocalsMap, and state holders as StateValue or MutableHolder, with different spellings in different files. This makes the code hard to read and check against the Compose API. It also means it may not line up with what `composer.consume` and `composer.currentLocals()` actually take and return. I want every one of these declarations and casts to use the real Compose runtime types, and the screens to behave exactly as they do now.

In ScreenRenderer, composition locals such as `ColorLocals.LOCAL_COLORS` and `TypographyLocals.LOCAL_TEXT_STYLES` are held in variables typed `LocalKey` and then passed to `composer.consume`. Every layout block (box, row, column, the info and rating rows, the warning card) stores `composer.currentLocals()` in a `LocalMap` before handing it to `NodeUpdates.set`. The three navigator branches cast `navigator.stack.lastItem` to `StateValue` and call `getValue()` to get the current `ScreenContent`, which may be null. Other files have the same pattern under different names: `LocalsMap`, `MutableHolder`, and a plain `LocalMap` from `currentLocalMap()`.

The trouble is that these names are not the Compose runtime's types, and they aren't even consistent with each other. A reader has to guess that `LocalKey` means a composition local and that `StateValue` and `MutableHolder` both mean a readable state. The declarations should say what the values really are: `CompositionLocal`, `CompositionLocalMap` and `State` from `androidx.compose.runtime`.

I'm choosing the narrowest interface each site needs. The locals are only consumed and never provided here, so `CompositionLocal` is enough and `ProvidableCompositionLocal` isn't needed. The stack entry and the `derivedStateOf` results are only read, so `State` fits better than `MutableState`; a derived state isn't mutable anyway. I could instead add local aliases or wrappers that keep the old names, but that would just add another layer of naming. Importing the runtime types directly in each file is simpler and matches what the calls already work with. This only changes declared types and casts, so no control flow, group keys or arguments move.

The cast on `lastItem` deserves a look. Its null handling stays as it is: the value from `getValue()` can still be null, and the `current == null` check still picks a separate `startGroup` key. Both paths still have to reach the single `endGroup` so groups stay balanced. What I must confirm is that whatever the navigator pushes onto its stack really implements `State`; a mutable state does, but if it's some other holder, the new cast would fail at runtime where the old one didn't. The same goes for `derivedStateOf` in TabsLambda. I also need to check three things: that `composer.consume` accepts a `CompositionLocal`, that `currentLocals()` and `currentLocalMap()` return something assignable to `CompositionLocalMap`, and that `NodeUpdates.set` and similar setters take that type for the locals slot.

The same substitution has to happen everywhere the old names appear: TabsLambda, ContentLambda, ComposableContent, DownloadTabs, WatchButtonContent, ContentSlot, and whatever other UI files declare these types. Each file needs the matching imports. Once nothing references `LocalKey`, `LocalMap`, `LocalsMap`, `StateValue` or `MutableHolder`, I should check whether those names are still defined anywhere. If they are, they're candidates for removal.

Because behaviour should not change, the main check is that everything compiles against the real Compose types. Beyond that, a UI test should pin down three things. First, the navigator renders the screen held by the last stack entry and draws nothing when that entry's value is null. Second, colours and typography are still read from the provided locals, for example the overlay colour at 0.5 alpha and the warning card at 0.1 alpha. Third, the tab content still animates toward 1 for the target tab and 0 otherwise. A test that pushes and pops screens would also catch a `ClassCastException` if a stack entry turns out not to be a `State`.